Our network helpers swallow coroutine cancellation and downstream failures. When a coroutine calling `safeApiCall` is cancelled, the cancellation becomes a `NetworkResult.Failure` and the caller keeps going. `timeoutWithError` also turns exceptions thrown by the collector into a Failure and emits it again. Cancellation should stop the caller, and errors from downstream collectors should reach them unchanged, not be reported as network errors.

`safeApiCall` catches every `Exception` and maps it through `NetworkExceptionMapper.toNetworkException`. That includes the `CancellationException` raised when the calling coroutine is cancelled mid-request, so a cancelled job gets back a Failure value and keeps running. I could catch `CancellationException` first and rethrow it. But some libraries throw `CancellationException` subclasses for their own timeouts while the caller is still active, and those should stay Failures. So in the catch I check `currentCoroutineContext().ensureActive()`. If our own job is cancelled it throws and cancellation propagates. Otherwise the existing mapping runs as before.

In `timeoutWithError`, the `catch (e: Throwable)` wraps the whole `withTimeout` block. That block includes our `emit(value)` calls, so an exception thrown by the downstream collector is caught, mapped, and passed to `emit` again. That breaks flow exception transparency and probably ends in an `IllegalStateException`. I wrap just the `emit` call, record whatever it throws, and rethrow. In the outer catch, if the caught throwable is that same instance, I rethrow it instead of mapping it. The `TimeoutCancellationException` branch stays as it is.

Tests should cover these cases. A cancelled caller of `safeApiCall` must not receive a Failure. A collector that throws after the first item must see its own exception come out of `collect`. An upstream error should still produce a Failure, and a slow upstream should still produce the timeout Failure after the items already emitted.